The image loader's consumer thread can miss a wake-up. If a task is queued just after the thread finds the queue empty, but before it starts waiting, it sleeps with work pending. That work stalls until some later enqueue arrives. Queued tasks should always run promptly.

Today `enqueue` offers the request to `taskQueue` and calls `lock.notify()` only when `getState()` reports `WAITING`. The consumer polls, and on null it takes `lock` and calls `wait()` with no further check. Between the empty poll and the `wait`, the thread is RUNNABLE, or BLOCKED while entering the monitor. An enqueue in that window skips the notify, and the consumer then waits even though `taskQueue` holds a task. The state check is racy by nature and cannot be fixed by tightening it, but dropping it alone is not enough: without a recheck under `lock`, a notify sent before the consumer enters `wait` is still lost.

I notify unconditionally under `lock`. Inside the same monitor, the consumer rechecks `taskQueue.isEmpty()` before it calls `wait`. Either the offer is visible to that recheck, or the notify arrives after the consumer has released the monitor in `wait`. An extra notify when nobody waits costs little. A test should hold `lock` so the consumer stops BLOCKED after its empty poll, enqueue during that time, then assert the task runs within a timeout. This needs `lock` to be reachable from the test.